The UI kit's tracking provider does not build against the current tracking and JSON helper APIs. The event request import points at the wrong package. The three send overrides take mutable lists where the provider interface probably expects read-only ones. The coroutine dispatcher is picked through an unclear call. The map-merge helper is reached through an accessor that no longer fits. As a result, UI kit impression, tap and served events cannot reach Jumbo at all. The provider should compile, run its work off the main thread, and log each event as it did before.

Today the object exposes three entry points. `sendImmediate` sends the impression payload, `sendBatch` sends the tap payload and `sendDeferred` sends the served payload. Each one hands the list to `execute`, which launches a `GlobalScope` coroutine and calls `trackEvents`. That function walks the list and skips any event whose table name is null or empty, or whose payload for the type is null or empty. It then calls `sendEvent`, which builds a map, merging the common params first and the type payload second, and passes it to `JumboTracker.logEventMap`. The logic is sound. What fails is the glue: the `EventRequest` import path, the `MutableList` parameter types on the overrides, `Dispatchers.a()` as the dispatcher, and `JsonMapUtils.helper.addJsonToMap` for the merge.

I am moving every signature in the chain to `List<TrackingData>?`, not only the overrides, so that read-only lists pass straight through without casts. The provider never mutates the list, so nothing is lost. I am using `Dispatchers.IO` because the work is serializing JSON and handing events to the tracker, which is background work. The existing comment still holds: the list is read when the coroutine runs, so a caller that changes a mutable list after the call can change what gets sent. Widening the type does not alter that. The event map becomes `HashMap<String, Any?>` because merged JSON can carry null values, and the logger probably accepts nullable values. I still need to confirm `logEventMap`'s parameter type. For the merge I am calling the static `JsonMapUtils.putJsonMap` in place of the helper accessor, and I keep the order of common params first, payload second.

Callers have to follow. `TrackingDataDispatcher` currently calls a `track` method that this object does not declare, so it should call `sendImmediate`. Its `is SnippetItemListResponse` check needs a star projection, since that type is generic. Other call sites that pass mutable lists keep compiling, because a mutable list is still a `List`.

A test should pin down the routing: `sendImmediate` sends the impression payload, `sendBatch` the tap payload, and `sendDeferred` the served payload. It should also check that events with an empty table name or an empty payload produce no log call, and that a null list logs nothing. Finally, it should check that when the common params and the payload share a key, the map reflects the merge order. I still need to confirm which value wins, since that depends on how `putJsonMap` writes into the map.